In the sign-in status check of the sliding menu fragment, the value read from the server's "IsSign" field sits in a local called intExtra. That name suggests an Intent extra and hides what the value means. It should be named for the sign-in flag so the code is easier to follow.

Right now the background block downloads the URL with HttpDownload and parses the body into a JSONObject. It reads the integer under "IsSign" into a local named intExtra. On the UI thread it then builds a string from the user id, signtime and that value, and saves it under the "sign" key in MySharedPreferences. The name intExtra looks like something pulled from an Intent, so a reader might go looking for an Intent that does not exist. I'm renaming it isSign to match the JSON key it comes from. Nothing else changes.

This is a pure rename. The variable is captured by the anonymous Runnable, and that still compiles the same way. The stored string keeps its format of userId;signtime;value, so whatever later reads the "sign" preference is unaffected. The only thing to confirm is that no other use of intExtra exists within that scope. No new test is needed. Any existing check of the stored "sign" string should still pass unchanged.